SimDeviceInfo keeps its app state in a field typed as android.support.v4.app.cm. That name says nothing about what the object is, and it ties the class to a support-library package it does not belong to. The field, the getAppState() accessor and its initialisation should use a type whose name says it holds application state. This keeps the code readable and maintainable.

SimDeviceInfo holds a static appState typed as android.support.v4.app.cm. Each initialisation builds a fresh one and replaces the previous one, and getAppState() returns it. The name cm is unclear, and the package makes it look like support-library code. The same cleanup is happening next door: SmsProfile moves from cv to ProfileTexts, and the tnc lookups move from cy to TncTexts, with cb()/cc() becoming getTncTexts()/getBuyScreenTexts(). I'm bringing cm into line as AppState.

The field, the constructor call and the return type of getAppState() all have to change together. Otherwise the static type and the object it holds won't match. Callers of getAppState() elsewhere probably use the old type and need a look. The class itself needs to be renamed and moved where it is defined. I keep the behaviour the same: a new instance on every initialisation, replacing the old one. The no-arg constructor stays. A test should check that getAppState() returns a non-null AppState after initialisation and that it is a new instance after a second initialisation.